Exam results are stored in the shared exam paper record, so one staff member's score and status overwrite the paper for everyone. Each employee's score and completion status for an online exam should be recorded separately, keyed to that employee and the paper, so colleagues taking the same exam don't clobber each other's results.

Today the tests look up the result through `row("exams", "ep_id", "1")` and read an embedded `exam` object with `achievement` and `status`. That means submission writes onto the paper row itself, so there is only one result per paper no matter who sat it. When the paper closes, on submit or on the 1800_000 timeout, the backend should instead store the outcome under the submitting user's own data. I plan to keep results in the user record as an `exam_results` map keyed by paper id. That is simpler than a separate results table, and it matches how the per-user state is read back through `BackendStub.mine`.

The backend stub and the real submit path need updating to write there. The list view that shows "成绩：100" also has to read the per-user entry rather than the paper's embedded object. The tests should pin two cases for user `demo-staff-7` and paper "1": a full-marks manual submit giving `achievement` "100", and a timed-out partial submit giving status "完毕" with "50".